The speed-up screen's binding class exposes its views through public fields named after layout ids with widget-type prefixes (the checkbox, the floating action button, a text view). These names are terse and don't match the other screens' bindings, which are being renamed to describe what each view does. The speed-up binding should do the same, so screen code reads clearly and consistently.

Right now SpeedUpBindingBase stores its constructor arguments in public final fields named cbSystemApps, fabSpeedUp and tvAppNum, alongside toolbarBinding and recyclerView. It also links the included toolbar binding back to itself through the i field. The same prefix-style naming appears in the result, list, RAM and loading bindings, which, along with the app-info binding, are getting role-based names at the same time. I will rename the three prefixed fields to selectSystemCheck, speedUpButton and closeTipText, and leave toolbarBinding and recyclerView as they are.

I'm keeping the constructor's parameter list, names and order exactly as they are. Subclasses probably call it positionally, so changing it would ripple into code I'd rather not touch. That means each renamed field is still assigned from a parameter with the old name. So I need to confirm that every field gets the view its new name promises, especially the text view, because the constructor also takes a separate tvCloseTip parameter. lvHeader, lvNum and tvCloseTip are still accepted without being stored, and the toolbar back-link logic stays unchanged. Activity or fragment code that reads the old field names will need updating, probably wherever the speed-up screen wires its checkbox, button and count text. A test should check that each renamed field refers to the view it is named for, and that toolbarBinding's back-link still points at this binding.